Grid cell editors report changes that did not happen. When a text editor's field already matches the cell, for example after Enter and then clicking another row, the cell is written again and listeners get a cellChanged event whose old and new values are equal. The boolean editor does the same when a button is pressed for the value the cell already holds. Whether that happens depends on whether the strings are the same object. Also, after the grid is re-initialised, the editor last shown stays visible. Listeners should only see real changes, and re-initialising should clear the editor.

ScsGText.doAction decides whether to write the field into the cell by comparing savetext with tf.getText() using !=. Swing-style getText usually returns a new String each time, so the check almost always passes. After Enter has stored "left", leaving the cell calls doAction again and writes "left" over "left". That fires a cellChanged with equal old and new values. ScsGBoolean has the same flaw in two forms. The true branch returns early only when s == ttext, so a cell holding an equal but distinct "Yes" gets rewritten. The false branch returns only when s != ftext, so pressing "No" on a cell that holds that exact ftext instance rewrites it.

The fix is to compare values, not identities. In doAction I compare with tf.getText().equals(savetext). That also copes with a null savetext. In ScsGBoolean I return early whenever s is non-null and equals the target text. The case where both s and ttext are null stays as it is. I'm not adding an equality check inside setGridCell instead. That would change behaviour for every caller, and some of them may rely on the event firing. The decision belongs in the editors.

Separately, ScsGrid's re-initialisation resets compcell and the clicked indices and nulls prevcomp. It never hides that component, so the editor stays on screen over a grid that no longer has an edited cell. I hide prevcomp, if there is one, before dropping the reference.

The test should record every cellChanged as "old>new" and assert the exact sequence. For the text editor it needs to press Enter before clicking away, then click into a cell and out again with no edit, and check that neither adds an entry. For the boolean editor it needs to press "No" twice in a row. It also needs to write a new String("Yes") without firing events and then press "Yes". That pins down both the identity and the equality cases. Finally, the test selects an edited cell, re-initialises the grid and asserts that the editor component is no longer visible.